Cancelling a stream-caching download while the writer is still copying can race with it. The writer may still be pushing bytes into the cache file while cancel flushes and closes it. The cache file must end up consistent, with its length a valid offset to resume from, no matter when cancel happens.

Right now `StreamCacheCancel.cancel()` checks `writer.done` and, if copying is unfinished, flushes and closes `sink` and then closes `source`, ignoring exceptions. Nothing coordinates this with the writer thread. The writer can be partway through moving a chunk into `sink` when the flush and close run. Then the flush can miss bytes that are mid-write, or a write can hit a closed sink. Either way the file length may stop being a trustworthy resume offset.

I'll make the flush and close happen while holding the writer's monitor, `synchronized (this.writer)`. Once the writer takes that same lock around each transfer into the sink, a cancel lands only between chunks. That needs a look in the writer class, probably alongside the done flag. Closing `source` stays outside the lock, so a writer blocked reading the source gets unblocked rather than deadlocking. A test should cancel during active copying and confirm that the cached file length matches the bytes actually written and that the resume offset works.